The accessors that the tests and the game view use to inspect the menu system have names that say little about what they return. A "current value" is in fact the id of the open menu, a two-index "slot value" read with 0 as the second index is the stored best time of a level, and a "row count" is the height kept free for a kart preview on the reward screen. The career tests read as puzzles because of this. The wanted outcome is that these tests name the menu, the level record and the reserved space plainly, and still assert exactly the same values.

The career test drives races through the menus and reads state back through UserInterface. It polls getCurrentValue() in runToResults until it stops being 0, and compares that number with menu ids such as 8, 13, 15, 16, 5 and 6. So the accessor already means "which menu is open", and only its name hides that. slotValue(1, 0) is compared with the stored "records" entry for level 1, so it is the record of a level. rowCount() is 0 when the reward is a new level and 60 when it is a new kart, and the messages say "no kart to show" and "room for the kart's preview". It is the space reserved for the preview, not a count of rows.

The fix is a rename across UserInterface and every caller. In this test it comes to currentMenu(), recordOf(level) and reservedRows(). The same cleanup goes through the other tests. RaceTest, OptionsTest and UserInterfaceTest use getCurrentValue and slotValue the same way. itemId and itemAt turn into itemText and itemArgument, because one gives a text id to pass to ResourceManager.getText and the other gives the argument an item carries, such as a level number. GameView has the same kind of misleading Engine and UserInterface names: fontHeight and fontAdvance for image sizes, drawHudItem for a plain image draw, queueMessage for a sound. Those move together so that the vocabulary matches on both sides.

I could keep the old names as thin aliases next to the new ones, so that callers would not have to change. I don't want that. Two names for one thing is the confusion I am removing, and a test suite that still compiles against the old names would hide missed callers. A plain rename lets the compiler find every use. slotValue dropping its second argument needs care. Every use I am touching passes 0, so recordOf takes only the level. Any caller elsewhere that passes a non-zero second index still needs a look before I narrow the signature, because it may read a different table.

The behaviour must not move. In runToResults the loop bound stays at 400 and still stops once the menu id is non-zero, and the reward test keeps its exact expectations: 15 after Continue, 16 for a new record, 5 then 8 for the next level, 0 and 60 for the reserved space. The last assertion, that menu 15 does not open a second time after a retry, has to keep the same meaning. Only the accessor name changes.

The tests are the check. If every assertion in CareerTest, RaceTest, OptionsTest and UserInterfaceTest holds with the new names and the same literals, the rename has kept behaviour. Most useful are the record comparison against storedInt("records", 1) and the reserved-space values, because those are where a wrong mapping from old accessor to new would show up as a changed number rather than a compile error.